The batches tab base fragment extends the plain Fragment class, so it misses the behaviour shared by the other screens that build on the app's common fragment base. Subclasses, such as the tutor's batches tab, also cannot change how the batch list reloads. The tab should sit on the common base, and subclasses should be able to customise the refresh.

BatchesFragmentMarker is an open class. It describes the batches tab of a home screen and extends androidx Fragment directly. Its refresh() reads the home batches through the data manager, which it reaches via ValmeraApplication's application component. The subscriptions go into a CompositeDisposable. HomeActivity checks for a BatchesTutorFragmentMarker, which probably extends this class. Because refresh() is final, a subclass cannot supply its own reload, for example a tutor-specific one, without duplicating the logic. The fragment also bypasses whatever BaseFragment gives the other tabs.

I plan to switch the superclass to co.valmera.app.ui.base.BaseFragment, drop the androidx Fragment import, and make refresh() open. I prefer this to adding a separate hook, because callers already call refresh() and keep doing so. I still need to check that BaseFragment has a no-arg constructor. I also need to check that it declares no members that clash with this class's hosting-screen property or its disposables. Tests should pin down that an override of refresh() in a subclass is the one that runs, and that the base refresh still loads and lists the batches.